The shared recycler adapter base exposes its color lookup under the unclear name getColor2, and every adapter that colors text calls it by that name. It should have a plain, conventional name so the adapters read naturally and new code finds the helper easily.

In BaseRecyclerAdapter the protected helper getColor2 returns the resolved color from context.getResources().getColor(resId), or 0 when there is no context. The comment in getString also names it. JoinAdapter uses it to color the join count with color_ff4800. MyDuoBaoAdapter, PublishHistoryAdapter and PublishDuoBaoAdapter call it too, for color_ff4800, skin_ht and color_1fb98f. The "2" suffix says nothing about what the method does, so I'm renaming it to getColor and leaving its behavior alone, including the 0 fallback.

A rename in the base class breaks every caller at once, so each call site has to switch to getColor in the same change, and the comment in getString gets updated too. The further files that change probably contain more callers; I'll grep for getColor2 to make sure none are left. I also need to check that no subclass already declares its own getColor(int) that the new name would clash with or override by accident. The point of the rename is that nothing changes at runtime: a test should pin down that the join count and the winner's name still get the same span colors as before, and that with a null context the result is still 0.